The running app ignores remote configuration. Changes to the base URL, the fallback switch, the required app upgrade or live-chat server settings only matter if a screen happens to start observing them. The app should follow these values from launch, so a forced upgrade or server move reaches users without a restart.

Today UtterApp.onCreate only stores the application context and the data directory path. Nothing at process start subscribes to the remote configuration. The existing test has to call observeBaseUrl, observeFallbackSwitch and observeAppUpgrade on AppConfigurationController itself, which shows that the app never does. So a changed baseUrl or appUpgrade node under the production configuration probably never reaches Preferences, ApiEndpoints or the upgrade dialog in a running app. I want all four observers, including observeLiveChatServerConfiguration, started once in onCreate on the singleton. Starting them per screen would risk duplicate listeners and gaps between screens. Starting them in the application ties them to the process lifetime.

The test should stop calling the observers. It should change baseUrl and appUpgrade remotely, then check that ApiEndpoints URLs use the new base and that ScrWalkThrough shows the upgrade message. Afterwards it restores the old values. I still need to check that the observer calls don't hit the network in an awkward way under Robolectric.